Several identifiers across the main screen, start screen and city-picking code are misspelled: the home fragment's located-city field, the options bean parameter, a failure-message parameter, and the city list parameter in the view contracts. The misspellings make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour should stay exactly the same.

In MainNewFragment, getAddress stores the level-3 address name in a private field, loctionCtiy. It calls mPresenter.cities() only when that name is non-empty and differs from the saved "city_name_en". getCity then compares each CitiesBean's English name against the field to decide whether to show the switch prompt. The field name is a double typo. I'm renaming it to locationCity at the declaration and at every use in this file. The logic and the SPUtils keys stay untouched. Related typos go in the same pass: opitonBean and msge in StartActivity, and mBeee in the getCity signatures of CityPickContract and MainNewContract. Those are parameter names, so callers are unaffected. I should still check that implementors of those interfaces compile.

The one real edge case is HomeTest. It reads the private field by name through ReflectionHelpers.getField(home, "loctionCtiy"). That lookup is a string, so the compiler won't catch the rename and the test would fail at run time. It has to switch to "locationCity". I could expose an accessor instead, but keeping the reflection test as it is keeps this a pure rename. That test should still pass after the change, which confirms the located city is stored under the new name.